Banner ads loaded through the floor cascade are never cleaned up. When a new banner wins a cascade, the one it replaces stays alive, and an AdView whose floor request fails is simply dropped. Each discarded banner should be released so long sessions do not pile up dead ad views.

In AdmobBannerAdsProvider, a successful cascade clears cascadeRunning and assigns the new adView to bannerState. It keeps no reference to the old value, and nothing destroys that old value. On a Failure<LoadAdError>, the code logs the floor and moves to the next lower one. The AdView that failed is never destroyed. Because every floor and every timer-triggered cascade creates a fresh AdView, these views probably accumulate with whatever resources they hold.

I'll destroy bannerState.value just before overwriting it, and destroy adView in the failure branch before moving to the next floor. The null-safe call covers the first win, when there is nothing to replace. Destroying the old banner while a collector may still have it attached needs a look, but collectors should switch to the new value right away. The other ad providers need the same cleanup. A test should check that a cascade win destroys the previous banner and that each failed floor destroys its own view.